The guest-ignore use case implements an interface and method named after "WeltaNix", which says nothing about what they do. Related interfaces are being renamed around the idea of guest events. The ignore contract should follow the same naming so callers can tell what it does.

GuestIgnoreUseCase implements WeltaNixIgnorer by overriding ignoreWeltaNix(idTravel). That method wraps the single id in a list and hands it to ignoreGuestIds, so single and bulk ignore share one path. The only thing wrong is the naming. Other code is moving to GuestEvent-style names: GuestEventRepository, GuestEventRemover, GuestEventDeleter. The ignorer should match. I'll introduce a GuestEventIgnorer interface with ignoreGuestEvent(idTravel) and keep the signature identical, returning Single<Result<Boolean, ErrorResponse>>. Keeping the same shape means behaviour can't drift.

Callers have to move as well. PendingGuestsPresenter takes the ignorer in its constructor and calls ignoreWeltaNix, so its import, its parameter type and that call all need updating. The DI wiring that builds the presenter probably needs a look too. The old interface should probably go once nothing refers to it. Tests only need renaming. They should still check that ignoreGuestEvent with one id forwards a one-element list to the repository path and returns its Result unchanged.